Opening the search screen is currently logged as a generic "search"/"open" event, the same shape as the tab picks. Search openings should be reported through the trackers' dedicated search reporting, so analytics backends see them as real search events and not as ordinary custom events.

In CompositeAnalyticsTracker, onAttach reports the search screen opening by calling logEvent("search", "open"). The sibling methods onPublicationsTab, onArticlesTab and onInterestsTab use logEvent too, with "search_tab" and the tab name. Because of this, the screen opening is recorded like any custom event and does not reach whatever search-specific reporting the backends have. I want onAttach to go through a search-logging path instead, passing "search" as the term, while the tab methods keep using logEvent because they report the user's choices, not searches.

A helper named logSearch probably needs to be added or exposed on this class. It should fan out to each entry in trackers, the same way showOffer and openPublication do. Each AnalyticsTracker implementation will then need a matching method, so I still need to check those classes and any test fakes. A test should check that onAttach calls the search method on every tracker with "search" and no longer sends the "search"/"open" event.